Tapping a reaction shortcut slot on the preferences screen should open the emoji picker for that slot. Today the shared click dispatcher reaches directly into the preferences view model's private action channel. It should hand the tap to the preferences screen's own code, so this path builds and works.

In branch 24, MultiActionFunction2 casts its target to PreferencesSettingsViewModel and p1 to an Int slot key. It then calls trySend with a ShowReactionShortcutsPickerAction on vm.actionChannel. That channel is private, and the picker action has to be a PickerAction, which a sealed interface does not allow for a Java class. So this branch probably does not compile as it stands.

I could make the channel public, but then every caller gets to write to it. Instead I'll give the channel @JvmField internal visibility, unseal PickerAction, and move the send into a small function in the preferences package. Branch 24 then only calls that function and still returns Unit. The behaviour stays the same: trySend never suspends, and if the buffered channel refuses the action, it is silently dropped, as the comment says. I'll keep that comment with the send. A test should check that a tap on a given slot delivers exactly one ShowReactionShortcutsPickerAction with that keyRes to the actions flow.